The overlay code imports the same settings type, app.state.OverlaySettings, under different local aliases: ViewConfig in the avatar composable and IndicatorConfiguration in MobileIndicatorView. Readers cannot easily tell these are one type. Every file should refer to it by its real name, with no change in behavior.

AvatarComposable takes its mobileIndicatorConfiguration parameter as State<ViewConfig>. ViewConfig is only an import alias for app.state.OverlaySettings. MobileIndicatorView aliases the same class as IndicatorConfiguration. There it casts the observable to Observable<IndicatorConfiguration> and passes IndicatorConfiguration() as the initial value to rememberObservableState, and its nearby comment also uses the alias. The aliases add nothing. They also hide the fact that the state produced in the view is exactly what the composable consumes. I am dropping the `as` aliases and using OverlaySettings directly. That is clearer than choosing one alias and applying it everywhere.

This is a pure rename at the source level. The types are identical, so the signatures, the cast and the default instance behave the same, and no logic changes. The comment about what is drawn before the first emission should name OverlaySettings() so it stays accurate. Other files that use these aliases probably need the same treatment, and I should grep for remaining `as` imports of OverlaySettings. No new test is needed; compiling and the existing UI tests are enough.